The GUI test helper can only drive the open file selector all the way: navigate, pick names, press OK. A test for the selector itself needs to open a directory and then inspect the listing, change the filter, or press Cancel. The helper should allow stopping after navigation.

Right now chooseFiles looks up the showing FileSelector and finds its List. It relativizes dir against user.dir and acts on each path segment with a trailing slash to descend. Then it selects each name by its index in the items and presses OK. Navigation, selection and confirmation are fused together. A selector test wants to reach a directory, check list.getItems(), flip the Choice filter, walk into a subdirectory and back via "..", and also cancel. It can't reuse the walk without copying it. So I'll pull the navigation into a helper that returns the List. chooseFiles will call that helper, then select and press OK.

Since the new helper doesn't hand back the selector, chooseFiles looks it up again with showing(FileSelector.class) when pressing OK. That should be the same dialog, because navigation doesn't close it. Existing callers of chooseFiles keep the same signature and behaviour.

One edge case is a dir equal to the working directory. The relativized path is then probably a single empty segment, and that is unchanged from before.

A test should pin down the listing after opening a directory, its change under the all-files filter, and that Cancel leaves the selector unaccepted.